The phone-number lookup in the autocomplete adapter routes each query result through a throwaway local before returning it. Sibling classes hold the same kind of single-use temporaries. This is a readability cleanup. The grouped query, its fallback on SQLiteException, the selection, the arguments and the sort order must all behave exactly as they do today.

The query method in AutoComplete first tries, while _failFlag is false, a query whose selection is closed with ")" and followed by "GROUP BY (number". That way the provider's own parentheses wrap it and duplicate numbers are dropped. If the provider throws SQLiteException, the method logs the error, sets _failFlag, and falls through to a plain query without grouping. Both branches assign the result to a shared `cursor` local and return it straight away, so the local holds nothing of its own. I am returning each query expression directly and dropping the declaration.

The control flow stays the same. A return inside the try still exits before the fallback is reached. The catch still falls through to the second query. Once _failFlag is set, later calls skip the grouped attempt. I keep the explanatory comment about the GROUP BY trick because that behaviour is not obvious. I am doing the same inlining in Contacts, ContactsAdapter and VCardHelper, and removing the imports that become unused there (Bitmap and List). A test should check three things: the grouped query's result is returned when the provider accepts it, the ungrouped result is returned after an SQLiteException, and later calls go straight to the ungrouped query.